The host-config code and the plugin code that gets the cloud-config controller still reach it through short, unclear names. These are the class b_2, its members a, b and d, and the scheduler and observable short forms. That makes the code hard to read and review. Callers should use the descriptive API names instead, with no change in behaviour. The short-name aliases can then be dropped.

Right now HostConfigManager takes the controller as b_2 and builds its HostConfigService through cloudConfigCtrl.b. It loads strategies with getHostList().a(g_2.a.a()).b { ... } and triggers a sync with cloudConfigCtrl.d(). On CloudConfigCtrl, b is the proxy factory and d is what notifyProductUpdated calls to re-read configs, so they map to create and checkUpdate. On Schedulers, a.a() is io(). On Observable, a is observeOn and b is subscribe. I will use the real names: CloudConfigCtrl, create, observeOn(Schedulers.io()), subscribe and checkUpdate. Behaviour should stay the same. The plan is to rename callers everywhere and delete the short-name members, Schedulers.a and Observable.a and b, not keep them side by side, so nobody slips back to the unclear forms.

The other places that use the controller need the same type switch. That covers DorneTecPlugin.initialize with its default implementation, HostConfigRegistry.getOrCreateManager, ConfigHeaderProvider (a() becomes productVersion()) and HeaderConfigListener (a(v) becomes notifyProductUpdated(v)). The HostConfigService return type becomes Observable. Subscribe is narrowed to one argument that swallows errors, which matches what callers already get through b. The load path in the manager only passes onNext, so it is not affected. A test should check that strategies from getHostList land in ipStrategies keyed by host, and that a sync calls checkUpdate and returns true. Anything else that still imports b_2 or the short forms probably needs a look.